Users currently have no way to give themselves a profile picture, and the user API offers no way to fetch one. A signed-in user should be able to upload an image file as their avatar through a multipart form. Anyone should be able to retrieve a given user's avatar with its proper content type so clients can display it. It should also be possible to remove an avatar, either the signed-in user's own or a specific user's by id. This matters because avatars make users recognisable in polls and discussions, and the front end needs stable user-scoped endpoints to show and manage them.

Today the user API class handles accounts, passwords and email addresses. It offers nothing for images. A separate resource API and a resource service are arriving at the same time. They store uploaded files as `PollenResource` entities, with content, content type and an owner. The resource API already has the multipart plumbing, `getFile` to pick the uploaded part out of a `MultipartFormDataInput` and `getContent` to read its bytes. I want avatars to reuse that storage, not to invent a parallel one on the user entity.

I will put the avatar endpoints on the user API and not on the resource API, because clients think of an avatar as part of a user. So I inject `PollenResourceService` next to `PollenUserService`. The upload is a POST on `/user/avatar` that consumes multipart form data. It takes the file's name, its `Content-Type` header and its bytes, passes them to `createAvatar` on the service, and returns a `PollenEntityRef<PollenResource>`. It acts on the connected user, so no user id goes in the path. I call the resource API's static helpers rather than copy the extraction code, so both upload paths behave the same when the file part is missing or unreadable. Linking the new resource to the user and replacing any previous avatar is probably the service's job, not the endpoint's. That still needs a look when I write `createAvatar`.

Reading goes through GET `/users/{userId}/avatar`. It returns the stored bytes with the stored content type through `Response.ok(content, contentType)`. The class default produces JSON, and an explicit media type on the response keeps images from being mislabelled. A user without an avatar is an edge case. `getUserAvatar` in the service has to decide whether that is a not-found error or something else, and it must not hand back null, or this endpoint would fail. Deleting has two forms. DELETE `/user/avatar` acts on `connectedUserId()`, and DELETE `/users/{userId}/avatar` acts on an explicit user. The first simply calls the second. Any permission checks belong in `deleteUserAvatar` on the service. That is probably where an admin-versus-self rule lives, given that the service imports `PollenInvalidPermissionException`.

The new service methods `createAvatar`, `getUserAvatar` and `deleteUserAvatar` also have to exist, and probably the user entity needs a link to its avatar resource. Tests should pin down several things. An upload by a signed-in user returns a reference, and a GET by that user's id returns the same bytes and content type. Uploading again replaces the avatar rather than adding a second one. Both DELETE forms leave the user with no avatar, and a later GET then gets the agreed not-found response. An upload without a file part is rejected the same way as on `/resources`.